On the game tour page the sun does not fade in as it should. It is meant to fade from its current alpha to fully opaque over one second, like the cloud layers do, but its timing and values come out wrong. The launcher now plays the tour, so the game page has to look and time correctly.

Right now the sun's alpha animator is built with createLayerAnimator(sunLayer, 255, 1000). The comment above that call already says the trouble. With only two numbers given, 255 is read as the duration and 1000 as the only keyframe, not 1000 as the duration. So 255 ends up as the duration and the value range is wrong, since an alpha of 1000 is out of range. The cloud calls just above use the four-argument form: duration 1000, the layer's current getAlpha(), then 255. I'll call it for the sun the same way and delete the misleading comment, rather than adding a special overload.

I am also moving the class onto AnimatedFragment, which is where the Callback interface now lives, because MainActivity implements it and TourAnimationListener refers to it. A test should step the clock frame by frame. About halfway through the sun's 1000 ms fade, its alpha should be strictly between full transparency and 255. After that, the page should hand over to SocialTourFragment.